The question editor has a test for putting a camera photo into a label and erasing over it. Nothing covers how that photo behaves on its board once it is there. The photo arrives locked. Users should be able to enlarge it by dragging its bottom-right stretch handle. A tap on the top-left corner, where unlocked items show a delete icon, must not remove it. A slip in either behaviour would either stop users resizing the question or lose their photo with no warning. I want a regression test that pins down both behaviours on a freshly opened editor.

Today the only test in this class, questionPhotoGoesIntoALabelAndIsErasedOver, does its own setup. It builds a photo through SearchTest.photo("5 - 2 = ?"), starts QuestionEditActivity with it as the "photoPath" extra, and waits up to 15000 ms for the FrameImage to hold an item. The new test needs exactly the same starting point. So I'll move that setup into a private openWithPhoto helper that returns the activity once the photo is on the board. Both tests will then look up frame_image_subject themselves. The existing test's steps after setup stay as they are.

For the stretch check, I want to drive FrameImage through onTouchEvent, as a finger would, rather than poke the matrix directly. The first item in frame.getList() is an ImageCanvas, and its handle regions are in the item's own coordinates: rectBottom for the stretch handle and rectLeft for the delete corner. I'll pick a point 2 px inside the handle's bottom-right corner and map it through item.matrix to get screen coordinates. The 2 px inset guards against an edge-exclusive hit test. I'll map the point, not assume the matrix is identity, because the editor probably scales the photo to fit the board.

To get a predictable result, the move target sits on the line from the item's centre (centerX, centerY) through the handle, at twice the distance. If the handle scales about the centre, which is what I expect, the mapped width of item.rect should double. I'll measure that with MatrixUtils.mapRect before and after. The tolerance is 2f, because float rounding and the 2 px inset skew the result slightly. I read centerX and centerY before the down event, so the target doesn't depend on anything the gesture itself changes.

For the delete corner, I'll map a point 2 px inside rectLeft's top-left, after the stretch, so it lands where the corner now is. Then I'll send a down and up there and assert the list still holds one item. This gesture's timestamps start at t + 500, well after the stretch's up at t + 60. That way the framework probably won't treat the tap as part of the previous gesture or as a double tap. The comment in the test will make the assumption explicit: the locked photo hides its delete icon, so the spot is inert. If FrameImage ever starts honouring that corner for locked items, this assertion catches it.

The test pins down two things. First, the stretch handle is live on a newly placed, locked photo, and dragging it scales proportionally to distance from the centre. Second, a locked item's hidden delete region doesn't delete. It doesn't check rotation or the height, only the width. That keeps it focused and less brittle if the handle's aspect behaviour changes.

No production code needs to change, assuming FrameImage already behaves this way. If the stretch assertion fails on a first run, I'll need to look at how FrameImage hit-tests rectBottom and at what scale origin it uses before deciding whether the test or the view is wrong. The new imports are ImageCanvas and MatrixUtils. SystemClock and MotionEvent are probably already imported, since the stroke helper sends touches too, but I'll confirm that.